The Robolectric job tests tap dialog buttons and menu rows through performClick, which fires even when the view is pushed outside its floating dialog window and a real user could not reach it. A collapsed or too-narrow dialog therefore passes unnoticed. The post menu, how-to, and clear-cookies dialog tests should fail whenever a control they tap does not sit fully inside its window.

Right now clickMenuItem finds the PostMenuDialogFragment's dialog, looks up the row by id, and calls performClick on it. That proves only that the view exists and has a listener. A dialog window can be narrower than its content, which pushes a row partly or fully off-screen, and the test still passes. Checking isShown would not catch this. What matters is the row's position inside its window. So in clickMenuItem I first take the row, assert that it lies inside its window, and only then click it. The same check goes into the how-to dialog test and the cookie dialog tests, so it belongs in the shared testing helpers as one function. That function reads getLocationInWindow, requires a nonzero width and height, and keeps both edges within rootView.

The check has a catch. With Robolectric's default legacy graphics, text measures one pixel per character, so layout never shows the collapse and any width check is meaningless. That is why each affected test runs with GraphicsMode NATIVE for real text widths. I set it per test rather than per class, so other tests in the class are not slowed down or disturbed.